BookView schedules several small helper tasks whose class names say little about what they do. Names like "aux", "resume", "refresh" and "recalc delay" describe when or how a task runs, not its purpose. Anyone reading the chapter-load, initialization or resize paths has to open each class to follow them. Each task should have a name that states its job, with no change in behaviour.

BookView builds four package-private Runnables in three places. After PageCalcTask, resolvePendingPage and PageLayoutTask, it runs ReaderAuxTask directly. Once initialization finishes, it posts PagingRefreshTask through delayedPoster. In onSizeChanged it posts RecalcDelayTask after recalcDelay, and posts ReaderResumeTask when oldw is non-zero and isInitialized is true. ReaderAuxTask gives no clue what it does, and ReaderResumeTask sounds like lifecycle resume even though it runs on resize. I plan to rename them to FinishChapterLoadTask, HideCoverTask, BackgroundUpdateTask and ResizeLayoutTask. Before I commit to those names, I need to read each run() body again to confirm it really does what its new name says.

This is a rename only. I move each class file, change the class name and constructor, and update the four call sites. The call order stays the same, as do the delays and the oldw and isInitialized guard. I am not merging the tasks into lambdas or private methods, because the others are separate classes too and this keeps the pattern consistent. I still need to search the project for other references, such as other constructors, tests or removeCallbacks calls that match by type. No test should need new behaviour checks. Compiling and running the existing open, chapter-change and rotate paths should be enough to confirm nothing shifted.